Many Robolectric test classes open their setUp with the same two-step login against the test server: an RSA-encrypted backend login, then waiting until the login completes. The duplication makes any change to sign-in touch every test. Each test should sign in with one shared call that takes the phone number and plain password.

Right now each setUp, including OrderManagementTest's, starts the test server with AppServer.start(app). It then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), and spins Looping.until(LoginModel::hasLogin). The same pair of lines, with the same credentials, shows up in AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and many others. If the login flow or the encryption changes, every class has to be edited, and a test that forgets the wait would run before login finishes.

I'm putting a signIn(app, phone, password) helper on AppServer. The tests already depend on it for setup, so it's a natural home. It does the encryption and the blocking wait internally, and callers pass the plain password. With that, the RsaUtils import drops out of each test class other than AccountSettingTest. LoginModel and Looping are still imported. Whether they are still used elsewhere in each class needs a look before I remove them.

The helper must keep the old behaviour: it must not return until hasLogin is true, so the existing assertions that need a logged-in user still pass unchanged.